The watering-flower record screen still calls refresh-layout binding helpers under names that the consolidated CustomBindingAdapter no longer offers, so the screen does not compile. Its pull-to-refresh listener and load-more completion should keep working through the unified adapter's names.

Right now this binding implementation passes refreshHandler to CustomBindingAdapter.setRefreshHandler and the unboxed viewModel hasMore value to CustomBindingAdapter.setLoading, both on mboundView3. The reworked CustomBindingAdapter object drops these ad-hoc names in favour of attribute-aligned methods. setOnRefreshLoadMoreListener casts the view to RefreshLayout and installs the listener. setLoadingMore calls finishLoadMore whenever the value is not true. Other bindings such as the vitality record, my AI partner and event assistant screens are moving to the same pair, so I am only renaming the calls here. The dirty-flag masks 0x48 and 0x46 stay as they are.

One thing is odd. The value fed into setLoadingMore is hasMore, not a loading flag. With the new semantics, false closes the footer, so a list without more data closes the footer and a list with more leaves it alone. That matches the current argument passing, but setHasMore might be the better fit, and that probably needs a look in the layout XML. A test should check that the listener reaches the RefreshLayout and that a false value finishes the load-more.